Settings stop being found when the device's default locale is Turkish. A value stored under a key like "isInGameVibrationEffectsOn" cannot be read back, so user preferences silently revert to their defaults. Stored settings should be looked up the same way whatever locale the device uses.

Today ConfigStore normalizes every key with toUpperCase(Locale.getDefault()) in getDecodedValue, contains and putString before hashing it with AppUtils.encrypt into the obscured preference name. Under Turkish rules a lowercase "i" uppercases to a dotted capital I, not "I", so the same logical key yields a different adjusted string and therefore a different obscured key. A value written under one default locale is then invisible when read under another, and contains() returns false, so callers probably fall back to their defaults. Keys are internal identifiers, not user-facing text, so their case mapping should not depend on locale. I'll switch all three call sites to Locale.ROOT so the mapping is fixed. Dropping the upper-casing entirely would break previously stored keys in the common case, while ROOT matches what users on most locales already have stored.

A test should store a setting, switch the default locale to Turkish, read it back via getBoolean, and restore the locale in a finally block. Separately, UserAccount should guard against fromJson returning null for a stored profile without an id, and a test should check that such a profile still lets GameState load.